Replacing the fourth texture on a filter decides whether to delete the old texture from the flag passed for the new one. Owned textures can leak, and textures shared with other code can be deleted. Only textures the filter owns should be freed.

In `setFourthTexture`, nothing happens when the incoming id equals `fourthTextureId`. When it differs and `needDelete` is false, the method logs and deletes the previously held id before replacing it. The trouble is that `needDelete` describes the texture being passed in now, not the one already held. Whether the old texture may be deleted depends on how it was handed over earlier. So a texture that was marked as shared can be destroyed under its real owner, and an owned one can be left alive. I will base the decision on `fourthTextureShared` instead, which should reflect the ownership of the currently held texture.

For that to be correct, `fourthTextureShared` has to be updated from `needDelete` whenever a new id is stored. I still need to check where that assignment happens and whether its polarity matches. I also want to confirm that the delete path handles an initial, unset id sensibly. A test should cover three cases. Setting a shared texture and then another one must not delete the first. Setting an owned texture and then another one must delete it. Setting the same id twice must do nothing.